Every Robolectric journey test class repeats the same pair of setup and teardown methods that call Device.prepare() and Device.close(). This boilerplate is easy to copy wrongly or half-omit. Device preparation and cleanup should be declared once per class, as a single reusable JUnit construct.

Today ListenLiveTest, like the other journey tests, has an @Before method that calls Device.prepare() and an @After method that calls Device.close(). Nothing ties the two together. A class that forgets the teardown would leave device state behind for later tests, and the setup order relative to other rules is implicit. A JUnit rule wraps both steps around each test in one object, so cleanup probably runs even when the test body throws. I'll expose it from Device as Started and declare it with @get:Rule on a val named device, because Kotlin needs the getter target for JUnit to find the rule. I prefer this to a shared base class: it keeps the test classes independent, and they already differ in their @Config annotations.

Device.Started itself needs to be written, probably as a TestRule or ExternalResource that calls the existing prepare and close logic. Each test class then drops its Before/After imports and adds Rule. All the tests should keep passing unchanged. It is also worth checking that close still runs when a test fails.